The layout node setup in the animated panels calls `K.d_2.T` to write the measure policy, resolved composition locals and modifier. That name says nothing about what it does, so the call sites are hard to read. It appears in many composables. Every one should go through one clearly named helper that does the same job.

In `AnimatedVisibilityContent`, the node setup after `useNode()` calls `K.d_2.T(composer, setter, value)` three times. The calls write the measure policy, the resolved composition locals and the modifier through `ComposeUiNode.Companion` setters. Between them, the composite key hash is written inline and guarded by `getInserting()` and `rememberedValue()`. The name `K.d_2.T` is unclear, and the same pattern repeats in `SoundSelectorPanel`, `FriendsAnimatedPanel`, `PianoAnimatedContent`, `ToastComposable`, `PlaybackStatusBox`, `NoticeContent` and others. I am sending these calls through `adapters.UpdaterAdapter.set` with the same three arguments.

I could also fold the key-hash block into the adapter, but I am leaving it inline. That keeps this a pure rename, with each call swapped one for one and the argument order unchanged. The adapter must have the same semantics as `K.d_2.T`: probably it applies the setter only when inserting or when the value changed, and that still needs a look. A test should check that measure policy, locals and modifier reach the node on first composition and on recomposition with changed values. Every remaining caller of `K.d_2.T` needs the same swap.